Several activities and fragments still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(TextView)`. These casts are redundant, and lint flags them as noise. They should be dropped across these view-setup methods so the code is cleaner, with no change in behaviour.

In `initHeadView`, most fields are already assigned straight from `head.findViewById(...)` with no cast, such as `tv_odd_num_id`, `tv_out_stock_num` and `tv_handler_teacher`. That tells me the generic `findViewById` is available and the return type is inferred from the target. Only `ll_odd_num` and `tv_type` still carry `(LinearLayout)` and `(TextView)` casts. Those casts add nothing, and they make the method read inconsistently. The same pattern shows up in the popup builders `initPopwindow` in the stock fragments, so I'm cleaning them all together rather than file by file.

Dropping the casts relies on the declared field or local type, which is `LinearLayout` or `TextView` here. I still need to check that `ll_odd_num` and `tv_type` are declared with those concrete types. If either is declared as a plain `View`, later method calls would compile no differently than they do now. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment. There is no new behaviour for a test to cover. A successful build plus opening the detail screen and the popups is enough.